If the Android keystore loses the key that protects the app's stored session, as can happen after a device restore or reset, the splash screen probably fails to read that session and the user gets stuck. In that case the app should treat the user as new and send them to registration, so they can recover.

The splash screen decides where to go from what Session holds. For a signed-in user, it sends them to LoginActivity with "isfrom" set to "Splash" and their MemberId. That stored data appears to be encrypted under the key whose alias MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) returns. Once that keystore entry is gone, a fresh key can be created under the same alias, but the existing stored values cannot be decrypted with it. So reading Session probably throws instead of returning nothing. I still need to check exactly where the read fails: in Session or in SplashScreenActivity.

I would rather not show an error dialog, because there is nothing the user can do about it. Silently recreating the key is not enough either, because the old data stays unreadable. The cleaner route is to catch the failure where Session opens its storage, discard the unreadable stored data, and carry on as if nothing had been stored. The splash screen then naturally lands on registration. The test should sign in, load the AndroidKeyStore, delete the entry under the master key's alias, and assert that the splash screen leads to RegistrationActivity rather than crashing or going to login.